The post card drawer no longer builds against the current text-style and feed types. Its local variables for `TextStyles.DEFAULTS` are declared as `TextDefaults`, which does not match what that constant actually holds. It also reads `feedRepository` as a plain field off `worldRepository`, while the saving and story helpers now work with `FeedViewModel2` and not `WorldRepository`. The post card should compile again and keep rendering exactly as it does now: the subtitle, narrator label and author name, plus the feed-backed state further down.

In the drawer, the subtitle, narrator and author-name branches each assign `TextStyles.DEFAULTS` to a local named `defaults` typed as `TextDefaults`. After that they build the real `TextStyle` through `TextStyles.bodyStyle`, or through `TextStyle2.copyOf` for the subtitle, and never read `defaults` again. The declared type no longer matches the constant's type, which is `qs4`, a name whose meaning is unclear. The other files declare these `TextStyles` locals as `qs4` too, and I'll do the same so the file stays uniform with them. Deleting the unused locals would also work, but that is a wider cleanup than I want here. It would also touch the surrounding group/replace structure less predictably, so I'm keeping the edit to the declared type.

Further down, the composable takes `worldRepository.feedRepository` directly. The helpers that receive this object (`saveMoments`, `loadHasStories`, `setHideShownFlag`, `WorldSaveTask`) are now typed against `FeedViewModel2`. So the repository is reached through `FeedViewModel2`'s `getFeedRepository()` accessor, not a public field. I'll cast `worldRepository` to `FeedViewModel2` and call the getter. Changing the parameter type of the enclosing method would be cleaner, but that ripples into its callers, which I'd need to check first. The cast assumes every caller really passes a `FeedViewModel2`; I should confirm that, because otherwise it throws at runtime instead of failing at compile time.

The `locale` read from `chatViewModel` and the remembered-state handling around `mutableState2` stay as they are. For verification, the main check is that the module compiles. A rendering test should show a card with a non-empty subtitle, a narrator label and an author name, all styled as before. It should also check that the feed repository the card gets is the same instance the view model holds.